When importing shared images fails with an exception, the import screen just prints the stack trace and stays blank. Users get no image list and no explanation. Show the error/empty state instead, so the user can see that nothing could be loaded.

Today the shared-image import loop compresses each image with AppUtils.compressImage and adds an ImageModel only when compression returns a file. The whole block sits in a try/catch, and the catch only calls e.printStackTrace(). When something throws, imageList stays empty and the fragment shows nothing useful. That is a silent failure with no feedback.

In the catch I make the lnr_error LinearLayout visible through requireView() and then call the existing showEmptyState(). Reusing that helper keeps the look consistent with other empty cases. I still need to check whether showEmptyState already toggles lnr_error; if it does, the explicit visibility line is redundant but harmless. requireView() throws if the view is gone, so I should confirm this path only runs while the view exists. I also update the nearby comment. A test should force an exception during import and check that lnr_error is visible and the empty state appears.